The use case that saves a push notification's payload as a local notification is out of step with the payload type it reads. It expects details and a payload that the notification payload does not offer, and it asks the response event for a status it does not expose. Saving should take the message, category and subject from the payload's extras. It should store the subject as JSON and log whether the save succeeded, so that tapping a saved notification behaves as the push intended.

Right now the use case reads the PhotoItem from the bundle and calls getDetails on it. It then serialises details.getPayload() into the notification subject. PhotoItem describes itself as holding extras that say what a tap does and on which item, and it exposes setExtra for them. So the fields I need should come from getExtra, and the subject should be that extra's subject, not a separate payload. The response is typed as BaseEvent2, so the later log line only has getStatus to call. Typing it as ItemEvent, which newEmptyEvent(ItemEvent.class) already produces, lets me log isSuccess and matches the presenter's generic type. For getParcelable to return a PhotoItem at all, PhotoItem has to be Parcelable. That is being added there by writing itself to the parcel as JSON, and it probably also needs a look wherever the bundle is built.

The subject keeps using GsonFactory.createGson(false), the same serialiser the comment ties to the draft entries, so saved and draft subjects read back the same way. The extra must be non-null. A payload without one would still fail, and I am not changing that here. A test should check three things. The saved notification's message and category equal the extra's. Its subject equals createGson(false).toJson(extra.getSubject()). A user who is not found still yields exactly one event.